The helpers for IO scheduling, string validation and API response handling are spread across StringUtils, CommonUtils and AppUtils. The same calls live in different classes depending on the caller. We want the view models and workers to reach these helpers through AppUtils alone, so there is one place to look and maintain.

In DraftsViewModel, handleDeleteDraft wraps the feed-item deletion and the draft-media clearing in StringUtils.scheduleOnIo. It adds the result to the disposable and subscribes with onSuccess and an empty error handler. The file already imports AppUtils for clearDraftMedia. Its StringUtils import exists only for that one scheduling call. So the fix here is to point the call at AppUtils.scheduleOnIo and drop the StringUtils import. The work inside the lambda, the "DRAFTS" argument and the subscribe handlers stay as they are. I'm not adding a new wrapper or a local helper, because the other view models are making the same move to AppUtils.

Other callers need the same treatment. That covers CommonUtils.scheduleOnIo in TopicsViewModel and UserContentsViewModel. It also covers StringUtils.isValidString and handleApiResponse in several places. I still need to check that AppUtils.scheduleOnIo accepts a Runnable-style lambda, as used here, and returns something subscribable with a completion callback. A test should confirm that deleting a draft removes the feed item and its media and still calls onSuccess.